Several members of AppModuleRegistry still sit in the side file that holds code waiting for names nobody declares yet. Most of those names now build: BoundQuery's four-argument constructor, BackgroundQualifier, ExtrasSource.getQualified, the pipeline's intercept, the interfaces for the scroll, index and install callbacks, and the empty event record. The members that depend on them belong in the real AppModuleRegistry.java, with their behaviour unchanged. The side file should keep only what is still blocked, and its header comment should say so accurately. Until then, the registry's working code stays split for no reason.

The side file is a second AppModuleRegistry that is meant to hold only members whose dependencies have not built yet. Its header lists what it waits on: the preferences proto messages, BoundQuery's constructor, FloatMath, BackgroundQualifier, ExtrasSource.getQualified, the builder pipeline's intercept, EventRecord.empty, and the interfaces declaring onIndexedValue, onScrollLimit/onScrollProgress, computeScaleFactor and install. The file also says what to do when those dependencies build: move the members into AppModuleRegistry.java, then delete this file. BoundQuery and BackgroundQualifier now live under unnamed.appmodule, the interfaces resolve, and EventRecord is getting a static empty() that builds a record with type 0 and time 0. So bindQuery, onIndexedValue, create, onScrollLimit, onScrollProgress, install and zealAddEvent can all move.

I am moving these members word for word and not rewriting them. The side file's own convention asks for exactly that, and the behaviour its comments document has to survive the move. bindQuery calls query.getClass() to fail fast on a null query. It copies args with Arrays.copyOf, so later writes to the caller's array do not reach the bound query, and a null args array fails at args.length. In create, kind 3 looks up the Executor qualified by BackgroundQualifier, throws NullPointerException if none is registered, and wraps it with PdfBitmapUtils.asDispatcher. Kind 23 yields a SimpleComponent, and every other kind casts source.get(Context.class) into a ContextComponent. install casts the action to SuspendFunction2 and intercepts Stage.SEND with an Action whose last argument is the byte 6. I keep that as it is, though its meaning is unclear to me. zealAddEvent just returns EventRecord.empty(). The scroll and index callbacks stay empty.

The main AppModuleRegistry.java needs new imports: android.content.Context, java.util.Arrays, java.util.concurrent.Executor, and BackgroundQualifier, BoundQuery, EnabledCheck, ImageProcessor and Task from unnamed.appmodule. The interface imports are needed because the main class's implements list has to cover the interfaces these methods override. I also need to check that it already reaches the `kind` field that create switches on. In the side file, Context and Executor become unused, so their imports go. Whether other imports there, such as Arrays, are still used by the remaining preference parsing needs a look before I drop them.

What stays behind is the preference-map parsing, which waits on the proto messages and CorruptDataException, and computeScaleFactor, which waits on FloatMath and its declaring interface. I rewrite the header so it names only those. This keeps the file honest about why it still exists, so the next person knows the remaining blockers and that the file goes once they build.

Tests should pin the moved behaviour. For bindQuery: a null query throws, a null args array throws, and changing the caller's array after binding leaves the bound copy untouched. For create: kind 3 with no qualified Executor throws NullPointerException, kind 23 returns a SimpleComponent, and some other kind reads Context from the source. For zealAddEvent: the record it returns has event type 0 and timestamp 0. A compile check should also confirm that only one definition of each moved member remains.